Click listeners that open activities name their Intent local `localIntent`. That name is noisy and not what the rest of the codebase uses. Readers of the home-button handler should see a plain, conventional variable name, and the flags and behavior must not change.

In `HomeClickListener.onClick`, the code builds an Intent from `adapter.context` targeting `main`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts the activity. The result is that an existing `main` instance comes forward instead of a new one being stacked. The only problem is the local's name, `localIntent`. The prefix adds nothing, and the name clutters a short method. I'm renaming it to `intent`. `DetailAlbumItemListener` gets the same treatment so the listeners read consistently.

The rename has to be pure. `setFlags` must stay the first call, because it replaces any flags, and `addFlags` must follow it. Swapping them would drop `SINGLE_TOP`. The variable is local, so nothing outside the method refers to it. Other listeners with the same pattern probably exist and deserve a look, but I'll limit this to the two files. A test, if any, should check that the started Intent targets `main` and carries both flags.